The shared bottom-sheet popup base class and the friend cache are getting renamed methods: the accessor for the listener that closes a sheet, and the check for whether a uid is already a friend. The friend info screen still calls the old names, so it will stop building once the rename lands. It needs to move to the new names without any change in behaviour: cancel still just closes the sheet, and the friend check still answers the same question.

This activity has three bottom-sheet popups: BlockConfirmPopup, a second confirm popup with a red confirm button, and the more-menu with delete and block buttons. All three set their cancelButton's click listener to getDismissListener() from BottomSheetPopup. The confirm, delete and block buttons go to confirmListener. The private isFriend() helper returns true only when friendEntity and the FriendCache are both non-null and cache.containsFriend(friendEntity.getUser_uid()) holds. Both base APIs are being renamed, so these call sites have to follow.

I could leave the old names on the base classes as deprecated aliases and touch nothing here. That would leave two names for one operation, and call sites would drift. So I am updating the calls directly: getCancelListener() for the three cancel buttons, and cache.isFriend(...) inside isFriend(). The class comment above BlockConfirmPopup names the listener accessor, so I am updating it too, or it will point at a method that no longer exists. The null guards on friendEntity and cache stay exactly as they are. I am not changing the local method's name, even though it now matches the cache method's name.

Other popups and friend checks across the project call these APIs as well, and each needs a look so the build stays green. I also want to confirm that the renamed listener still only dismisses the sheet and never routes to confirmListener. A test should check two things. Tapping cancel on each popup closes it without a delete or block action. isFriend() returns false when the entity or cache is null, and true only when the cache holds the uid.